Seeding a default value into a MutableLiveData across our view models currently goes through a static-style helper call, LiveDataUtils.initValue(liveData, value), which reads awkwardly inside apply/also blocks and keeps the receiver as a separate argument. The call should read naturally on the LiveData itself, with the value as the only argument, across every view model that seeds defaults, so initial values stay consistent and the declarations are easier to scan.

Today SearchInputViewModel seeds its flags (isShowTitle, isShowEditArea, isShowPwdInput, isPositiveBtnEnabled, isDismissDialog) with false and maxLength with 10, each by calling LiveDataUtils.initValue(this, value) inside apply. The same pattern appears in InviteItemViewModel, RoomListViewModel, CountDownViewModel, SongRoomSeatViewModel, RoomInputToolbarViewModel and RankPopularityChildViewModel, and there `this` or `it` is always the live data being built. That is exactly what a Kotlin extension function on MutableLiveData expresses, so I am turning the helper into a top-level extension initValue in the app.dialog package, next to getTopAliveActivity, which is already imported from there the same way. Every call site becomes this.initValue(value) or it.initValue(value), and the import changes from app.dialog.LiveDataUtils to app.dialog.initValue.

The behaviour has to stay identical: the extension should do whatever the old helper did, with only the receiver moved. I will check how the old one sets the value, since a synchronous set and a posted set differ in when observers see the default. The seeded values themselves (false, true, 10, R.mipmap.pic_pkroom_leaving, R.mipmap.pic_pkroom_writing) stay unchanged. I also need to search the rest of the project for leftover LiveDataUtils uses before dropping the object, including Java callers, which would need the generated file-class name. A small test should pin down that a fresh MutableLiveData has the given value right after initValue.